The view binding class for AddApprovalActivity keeps the four views that carry click listeners (save, submit, the ll_chehui row, upload file) in private fields named with opaque hex-like numbers such as view7f100147. Those names say nothing about which view they hold, so reading the constructor or unbind means tracing every assignment back by hand. The same kind of names appear in the sibling activity binding classes. The fields should have readable names that show which view each one holds. Click handling and unbinding must behave exactly as they do now.

Right now the binding constructor looks up btn_save, btn_submit, ll_chehui and upload_file with Utils.findRequiredView. It casts each one into the matching target field and also keeps the view in a private field. It then attaches a DebouncingOnClickListener. In unbind, after the target fields are nulled, each of those private fields gets setOnClickListener(null) and is then set to null. The logic is fine. The problem is only the names: view7f100147, view7f10019d, view7f1001a1 and view7f1001a7 are unclear numeric labels. A reader of unbind cannot tell which listener is being cleared without scrolling back to the assignment.

The need shows up across classes as well. The same label, view7f100147, holds btn_save in the DutyToppingActivity, DutyOilFilterActivity and DutyDistributionActivity bindings too. So a shared scheme pays off: the same view gets the same field name everywhere. I'll name each field after its view id in camelCase with a ClickView suffix. That gives btnSaveClickView, btnSubmitClickView, llChehuiClickView and uploadFileClickView here, and btnSaveClickView and btnSubmitClickView again in the sibling classes. The suffix also keeps these fields clearly apart from the target's own fields, like target.btn_save, which hold the same objects.

One alternative the code suggests is to drop the extra fields and clear the listeners through the target fields. That won't work cleanly. unbind nulls the target fields (target.projectName and the rest) before it clears listeners. Some bound views have no target field at all: ibtn_next in DutyToppingActivity is bound only for its 'onClick' method. So the binding needs its own references, and renaming them is the smallest change that fixes readability without reordering anything.

The fields are private, so the rename should stay inside each binding class. Still, I'll search the project for the old labels to be sure nothing else refers to them. Within one class the new names must not collide, and the ones I picked don't. The order of assignments, listener setup and teardown in unbind stays the same. Each class needs the declaration, the assignment and both unbind lines updated together, or it won't compile. The other binding classes with the same numeric pattern should get the same treatment in this pass so the scheme stays consistent.

Behaviour should not change, so a test should pin that down. After binding AddApprovalActivity, clicking each of the four views should still reach the activity's onClick handler. After unbind, none of those four views should still have a click listener, and unbind should finish without a NullPointerException. The same checks apply to the sibling activities whose bindings change alongside this one.